The script interpreter's state keeps two counters, one for the int stack and one for the object stack, and both are named as "pointers". They actually hold how many entries are on each stack: a push bumps the counter and then writes one slot below it, and a pop lowers it and then reads at it. The name misleads anyone reading or writing opcode handlers about where the top entry sits, which invites off-by-one mistakes. I want the counters named for what they hold, used the same way in every handler, with no change to how any script runs.

Every handler in this class goes through the two counters on ScriptState, intStackPointer and objectStackPointer. Pushing uses the form "(counter += step) * factor - 1" as the index, so the new value is one past the slot just written. Popping subtracts first and then reads at "counter * factor", so the value read sits at the new count. pushLocalizedString pops two strings and pushes one back. setVectorAndStep pops four ints at once by subtracting one large constant and then reading offsets 0 through 3. The stepping and scaling constants are unclear values, but the multi-slot pops are plainly multiples of the single step: 979020262 is twice 489510131, and 1997820148 is four times 1573196861 wrapped to int.

Because the counter always holds the number of live entries, "pointer" is the wrong word. A pointer usually names the top element's index. That reading would make the "- 1" on pushes look like a bug, or lead someone to add a stray "- 1" on pops. Calling the fields intStackSize and objectStackSize matches the arithmetic already in place.

I could instead change the fields to really hold the top index. That would mean rewriting every "- 1", every pop offset and the multi-pop constants in every handler, and that is a behavioural change with many chances to slip. Wrapping access in push and pop helpers is tempting too, but it touches the same call sites and hides the multi-slot pop pattern. A pure rename changes no arithmetic at all, which is what I want here.

The edge cases are the multi-slot pops and the pop-then-push handlers. Those expressions must stay byte-for-byte identical apart from the identifier. The declaration in ScriptState and every handler in other classes have to be renamed in the same sweep, or the build breaks. That includes ScriptCommands, ParamDefinition, SettingType and StateReset, and probably more. Nearby field names on the state that are just as unclear, such as the bounds fields, the local string table and the stray scriptResult access in ParamDefinition, are worth tidying at the same time. A test should run a few scripts before and after the change and check they give the same stacks. For example, pushLocalizedString should leave exactly one string, the second one only when the session exists and is ready. setVectorAndStep should read x, y, z and speed in that order, and the two-slot pops should leave the size two below where it was before.